Each time a KOT is converted to an invoice, a thread is left running that never gets cleaned up, so threads pile up over repeated conversions. When a Firestore read or write fails during a conversion, the code reports 1, which looks like a success count. Failed conversions should report zero, and no thread should be left behind.

Right now convert() calls Executors.newSingleThreadExecutor().submit(callable).get() inline. Nothing keeps the executor, so nothing ever shuts it down. Each call leaves behind an idle worker thread that never ends. I want to hold the executor in a local variable and call shutdown() in a finally block. That way it is released whether get() returns, throws ExecutionException, or is interrupted. Calling shutdown() after get() is enough here because shutdown() lets a task that is still running finish before the worker thread exits. A shared static executor would also avoid the leak, but that brings in lifecycle questions, and per-call cleanup is the smallest fix.

Separately, the two methods that catch InterruptedException | ExecutionException return 1 on failure. convert() already returns 0 on error, and 1 is probably taken as one successful item. Both should return 0. Callers that check for non-zero still need a look. A test should check that a failing Firestore task gives 0 and that the number of live threads does not grow across repeated convert() calls.